The center list adapter doesn't build. Its image loading and text-color calls use short, unclear method names (on Glide, RequestOptions and ContextCompat) that don't match those libraries' public APIs. Each center should show its profile image in the city image, with the home_center drawable as placeholder and error fallback. The name should use the toolbar color when selected and txt_757575 when not.

In CenterItemAdapter's bind method, the image line chains Glide.F, S, s, RequestOptions().b1 and O, then Y1 into holder.binding.imgCity. The two selection branches call ContextCompat.g for the text color. I can't match any of these names to the Glide or AndroidX methods I know, so the file probably fails to compile. The intent is still clear from the arguments: a context, the center's profileImg, the home_center drawable given twice, the target view, and a color resource. I'll map them to with, load, apply, placeholder, error and into, and to ContextCompat.getColor. I'm keeping the arguments exactly as they are so the behavior doesn't change. I'm leaving the click-listener handling alone because it's outside this fix.

The same ContextCompat.g pattern shows up in other files, such as ViewSolutionReviewFragment. I should search the project for any remaining short calls like these. For edge cases, an empty or null profileImg should probably end on the home_center drawable rather than a blank view. A test should check that. It should also check that txtCityName gets toolbar_bg_color with imgSelectCity visible when selected, and txt_757575 with it gone otherwise.